When someone scans a QR code from another operator's machine and no nearby station qualifies, the app does not tell the user that nothing was found. The lookup fails and only reaches the generic error handler. The same gap appears when the nearest candidate fails the per-station recheck. In both cases the user should get the normal "no nearest vending" result. Also, the "nearest_to_user_vending_presented" analytics event currently fires as soon as the foreign code is recognised, before anything has been shown, so it overcounts.

In the wrong-machine flow, the presenter filters the medium locations that have coordinates, sorts them by distance and keeps `firstOrNull()`. When that is null it logs the missing type, "emptyCells" during a rent and "chargers" otherwise, but still passes the null down the stream. The next step dereferences it with `it!!` before calling `getLocationById`. So the empty case never yields a result. It becomes an exception, lands in `errorHandler.handleError`, and `showNearestVending` is never called with an empty answer. Separately, the amplitude event is sent in the branch that only asks for the user's location, so it counts attempts rather than presentations.

I could keep the nullable and guard it with a null check, but a reactive map that yields null is fragile. I'd rather carry a list of zero or one element: `take(1)` instead of `firstOrNull()`, an `isEmpty()` check for the logging, and `flatMapSingle` mapping over the list so an empty list produces no per-id requests. The per-id mapping and the online recheck then work on that list. Both ways of ending up empty then reach the success callback. There, if `vendings.firstOrNull()` is null, I call `viewState.showNearestVending(null)` and return early, which skips the distance calculation. I still need to confirm that `showNearestVending` accepts null and shows a sensible "nothing nearby" state. I'm dropping the early analytics call. Whether the event should be sent from wherever a vending is actually presented still needs a look.

A test should cover three cases. An empty location list should lead to `showNearestVending(null)` with no error handler call. A candidate that fails the online recheck should also lead to `showNearestVending(null)`. A valid nearest station should still produce a non-null result.